Many public fields on the game world have names that have nothing to do with what they hold. `rewards` holds whether each recipe material is owned, and `mapGrid` holds treasure attributes and costs. This makes the tests and the game code misleading to read. The fields should carry names that match their documented meaning, and the tests should be updated to use them.

In ShopTest, the recipe page checks `e.world.rewards`. The comment on GameWorld says that array records whether each material of the chosen recipe is held. The upgrade loop checks `e.world.mapGrid[4][0]` against `frameTable[0][5] * level`. According to its comment, that grid is the treasure stat table: attack, defense, magic attack, life and cost, with column 0 for the current level and column 1 for the next. The names plainly came from somewhere else and no longer describe the data. Anyone reading the assertion about cost in row 4 is misled.

I'm renaming the fields in GameWorld to match their comments, such as `materialsHeld` and `treasureStats`, and doing the same for the other mislabelled fields there. Every reader has to follow: GameCanvas, BagTest, this test and probably other files that still need a look. This is a rename only, so the assertions keep the same values and indices. Behaviour must not change, and the existing tests should pass unchanged apart from the field names. The save code in GameWorld writes some of these fields, for example `out.writeBoolean` on the renamed task flag. Renaming doesn't touch the write order, so the save format stays the same.